The presentation layer has several copies of the name/date/currency formatting helpers in different packages, and each screen imports whichever one it happens to use. Money amounts and names end up formatted inconsistently across screens. Everything should use one helper of each kind, so the formatting is the same everywhere.

This presenter imports DateFormatter from presentation.dates, CurrencyFormatProvider from an invoice-specific package under screens.invoice.common.format.decimal, and NameFormatter from presentation.utils. Sibling presenters and holders pull the same-named classes from helpers, formatters, formatting, managers and several chart packages. That means many parallel copies whose behavior can drift. I am settling on one home for each: NameFormatter in presentation.helpers, DateFormatter in presentation.utils, and CurrencyFormatProvider in screens.dashboard.chart.formatters.currency. The currency one formats with two decimals, a space as the grouping separator and US symbols. I am not keeping the invoice copy and pointing others at it. It sits in a feature package, and the dashboard location is already where other callers are heading.

For this file only the imports move. The code that uses these classes stays as it is, so the canonical classes have to expose every method this presenter calls. NameFormatter keeps format, getFullName and fullName aliases for exactly that reason. I still need to check that the DecimalFormat this presenter gets from CurrencyFormatProvider behaves as before, meaning rounding and separators. After that the old duplicate classes can be deleted once nothing imports them. A test should pin the currency output, for example grouped with a space and two decimals, and the name joining when the first or last part is empty.